The shipping flow for merchant orders hands results between screens using bare numbers: 25 and 32 as request codes, 6545 and 8194 as result codes. These are repeated across the order list, the order detail page, the shipments page and the list adapter. Nothing ties a caller to the code its receiver checks, and comments must explain each pairing. A mistyped or changed number would quietly break the refresh after shipping. These codes should have one shared, named definition.

In MerchantOrderAdapter the click handler looks for the first visible OrderListFragment and starts OrderShipmentsActivity from it with request code 25, passing the row's current position. That fragment's onActivityResult matches 25 together with 6545 to remove the row. OrderDetailActivity also uses 25 for the same screen and answers 6545 with 8194. The list matches 8194 against its own request code 32. The same numbers sit in several files, so a comment like "gets the result under request code 25" is the only thing linking the two ends.

I will put these into an IntentCode constants class: REQUEST_SHIPMENTS, REQUEST_ORDER_DETAIL, RESULT_SHIPMENTS and RESULT_ORDER_DETAIL. Every caller and receiver will refer to these names. I prefer this to per-class constants because the adapter, the fragment and two activities all share the same codes. The values must keep the current numbers so that no behaviour changes. In the adapter this means the new import, the startActivityForResult call, and a comment that names REQUEST_SHIPMENTS instead of 25. A test should check that shipping from the list still removes the right row. It should also check that shipping from the detail page still marks the list item as delivered.